The design works list has no test for pull-to-refresh without a network. When the device is offline, pulling the list should show the app's own no-connection message, "当前没有网络连接，请检查网络并重试". The refresh should then let go, so that a later pull, once the network is back, still works. Without coverage, a refresh that stays stuck or shows the wrong message could ship without anyone noticing.

The DesignJobsTest scenario already applies a filter and checks that the names and the filter count show. It then pulls to refresh to pick up a newly added work under the same sort and filter. Nothing checks what a pull does with no connection. That matters because the next step of the same test depends on the refresh being released. I put the offline check right before that pull, so the test fails if an offline pull leaves the refresh hanging.

I take the ConnectivityManager from the list's system service and keep the current active NetworkInfo. Then I clear it through Robolectric's shadow, call the existing refresh helper with true, and assert the latest toast text. I restore the saved NetworkInfo rather than building a new one, so the later online pull sees the same state as before. I also idle the main looper for one second. Any delayed release of the refresh probably runs on a posted delay, and it should finish before the next pull. That needs imports of Context, ConnectivityManager, NetworkInfo and java.time.Duration. The test should pin down the exact message and that the following online pull still returns the added item.